StringValue is moving to a Parcelize-generated Parcelable, so the hand-written createFromParcel code that reads optional StringValue fields, such as GetCarClassViewParams's classId and carId, no longer compiles against it. These readers need to keep working, reading the same parcel layout as before.

Right now GetCarClassViewParams.createFromParcel reads a presence int for each field and, if it is non-zero, calls StringValue.CREATOR.createFromParcel. Once StringValue is annotated with Parcelize, its CREATOR is generated at compile time and probably can't be referenced from Kotlin as a companion member. The supported way to get that creator is kotlinx.parcelize.parcelableCreator<StringValue>(). I'll swap that in at each call site and import it here. The same swap is needed in every other hand-written reader that uses StringValue.CREATOR. Int32Value and DriverId keep their explicit CREATOR because they aren't being converted.

The wire format must stay exactly the same: presence flag first, then the value, with classId read before carId. As the existing comment says, both fields use the same creator, so a swapped order would not fail. It would silently exchange the two values. A test should round-trip the object with both fields null, with only one set, and with both set to distinct strings, and it should assert that each value comes back in its own field.